Signed-out users should land on the public church home screen instead of going straight to the login form. Today the start route skips the landing page entirely. The public screen needs to show there, and tapping its sign-in action should bring up login.

In buildNavGraph, the start destination's else branch is supposed to render PublicHomeScreen when login isn't shown. Right now that call and its import are held back in comments. All that is left is a stray `loginShown = true`, so the branch sets the flag instead of drawing anything. The reason is that PublicHomeScreen still took `onSignIn` and a Koin view model, which didn't match the graph's `onLogin` naming or its Hilt setup. That screen now takes `onLogin` and uses `hiltViewModel()`, so I can restore the import and the call, passing `onLogin = { loginShown = true }`.

I'm keeping the existing `loginShown` toggle rather than adding a separate "login" route, because the graph already switches on that flag. The MainShell import stays held, since the "home" destination probably still needs its own work. LandingViewModel will need Hilt wiring. A test should check two things: signed-out users see the public screen, and the sign-in action, including the watch fallback with no stream or embed, shows LoginScreen.